In tests, a study centre replay opened from a course chapter never shows its time moving. While it plays, the time label and progress bar should follow the engine's play position, as they do with the real engine. Without that, the replay screen's running clock cannot be tested, and it should be.

The test shadow of OfflinePlay already keeps a play position that runs with the clock while playing, at the set speed, and seek moves it. It also tells the app onConnected, onRoomInfo and onMediaInfo when media opens. It never says the media is in step, though, and the real engine does say that once playback starts. The replay screen probably waits for onSyncMedia before it starts polling the position into its bar and time label. So under the shadow the bar stays put.

My fix is to have the shadow call EngineStandIn.tell(callback, "onSyncMedia") in two places. One is in play, only when it goes from not playing to playing. The other is in seek, only while playing, right after the start time is reset. A play call while already playing stays silent, and so does a seek while paused. That matches the rule of telling the app once the media plays from a position. I also update the class comment. The test opens the replay from KJCouseDetailActivityTest.tapInFirstChapter, so that helper needs to become public. The test then idles the main looper for 3 seconds and checks that the progress is 3 and the label reads "00:03/2:00:00".